The worker tests cover scheduling and successful runs, but nothing checks what happens when an attachment download fails because the network is unreachable. We want a test proving that such a failed download is re-enqueued after one attempt and that its next run waits exactly ten seconds under a linear backoff. Otherwise a change to the retry policy could go unnoticed.

The existing tests drive WorkJobScheduler and wait with waitFor for an observable effect, such as prefs.isAdmin becoming true. No test looks at the failure path of the attachment download. To cause a failure that behaves like having no network, I can call scheduler.rename with a URL whose host no resolver knows. Then I poll WorkManager for the work tagged "ATTACHMENT_DOWNLOAD" plus the id expression, and wait until it shows runAttemptCount == 1 and state ENQUEUED. That combination means the worker returned a retry result, not a failure.

WorkInfo does not expose the backoff, so I need the WorkSpec itself. I read it through WorkManagerImpl's workDatabase and workSpecDao, looked up by the WorkInfo id. Room objects to queries on the main thread, so I run the lookup in a thread and join it. The assertion is that calculateNextRunTime() minus lastEnqueueTime equals 10_000L. For the first retry of a linear policy with a ten-second delay this should be exactly the delay. An exponential policy, or a different base delay, would give a different number at a later attempt, and attempt one already pins the base delay. I still need to confirm that the scheduler actually sets that policy and delay.